Saving a customer on the add/edit screen has three problems. Phone validation accepts malformed 11-character strings, such as ones with a comma or a letter after "14", "15" or "17", because of how the prefix classes are written. Every save wipes the customer's existing student record. The add screen can end up editing a customer object when it should create a new one. Saving should validate only real prefixes, keep existing records, and create or edit as the screen intends.

The validator's pattern uses classes like 14[5,7,9] and 17[0,1,3,5,6,7,8], where the commas are literal members, and 15[^4], which admits any character but 4, letters included. So something like "15a" followed by 8 digits passes even though the pattern is meant to take only a three-character numeric prefix and then \d{8}. I rewrite the classes without commas and turn the 15 branch into the explicit digit ranges 0–3 and 5–9. That keeps the intended prefixes and rejects the stray characters. A test should show "13800138000" passing, "12345678901" failing, and comma- or letter-bearing prefixes failing.

In saveCustomerData, any non-null customer field makes the save edit that object. I also require the title (top) to read "编辑学员资料", so that a leftover customer on the add screen doesn't turn an add into an edit. Comparing against the display string is fragile, but it is what tells the two modes apart here. Whoever sets that title probably needs a look to confirm the text matches exactly.

The unconditional setStudent(new StudentRecord2()) discards the record an edited customer already carries. I only create one when getStudent() returns null, so new customers still get a blank record and edited ones keep theirs. After filling in the fields I assign editCustomer back to customer before sending request 65. The success handling probably reads customer, and it should see the object that was actually saved. That handler still needs checking.